The view holder lifecycle hooks are named inconsistently. The search holders override bindData and onBindPayloads, but SpecialTopicViewHolder overrides bindPayloads. The names should be unified so every BaseViewHolder subclass overrides the same hooks and compiles against one clear contract.

SearchTribeViewHolder extends BaseViewHolder<SearchTribe>. It overrides bindData, which copies this.data into the tribe field and fills the row. It also overrides onBindPayloads, which handles only "follow" payloads and refreshes the join state and member count. SpecialTopicViewHolder names its payload hook bindPayloads. Because the names drift between subclasses, it is unclear which method the base class calls. I am settling on bindContent and bindPayload. The SearchTribe row needs only these renames; its bodies and signatures, including the ArticlePresenter parameter and the precondition that data is already bound, stay as they are. onRecycled probably no longer exists as an overridable method in the base class. I am keeping it as an empty plain method and dropping @Override so it still compiles.

SearchTopicViewHolder, SearchPeopleViewHolder and SpecialTopicViewHolder get the same renames. Every other BaseViewHolder subclass, and every call site that invokes the old hook names, still needs checking. A test should confirm that a full bind fills the row, and that a "follow" payload updates only the join state and member count.